The bucket list screen registers its broadcast receiver every time it resumes but only unregisters it when destroyed. After pausing and resuming, the receiver piles up registrations. It keeps receiving list and delete events while the screen is in the background. Unregistering twice can also crash. Registration should stay balanced through every pause, resume and destroy.

Right now the resume path calls registerReceiver three times with the same receiver, once each for EVENT_MYBUCKET_STATUS, EVENT_LIST_NORESULTS and EVENT_DELETEBUCKETLIST_STATUS. It then raises the progress bar and requests the list again. onPauseEx is empty. The only unregister call is in onDestroyEx. So the receiver stays live while the fragment is paused and goes on handling status broadcasts for a screen that isn't visible. If unregistration ever happens outside onDestroyEx, the call in onDestroyEx would throw IllegalArgumentException, because Android rejects unregistering a receiver that isn't registered.

I'll pair the registration with onPauseEx, since resume is where it happens. I'll keep a receiverRegistered boolean that is set after registering and cleared after unregistering. Both onPauseEx and onDestroyEx will check it, so whichever runs second doesn't try again. One unregisterReceiver call removes the receiver for all three filters. A test should cover several pause and resume cycles followed by destroy with no exception, and should check that a broadcast sent while paused doesn't reach the receiver.